The result toast collector no longer matches the shared APIs it depends on. Resource is now a generic type, and toasts are shown through a plain function that takes the context. The collector must compile against these, while Success and Error emissions still each show their own toast.

ResourceMessageCollector implements FlowCollector<Resource> and matches on Resource.Success and Resource.Error. For each it calls context.showToast with the success or error message. Resource now takes a type parameter, so the raw type no longer fits. The collector only cares which state arrives, never the payload, so I use Resource<*> in the supertype and the emit signature, and match on Resource.Success<*>. Resource.Error can stay as written, since it probably carries no type argument, though I should confirm that. The toast helper is now a top-level showToast(context, message) rather than an extension on Context, so both calls switch to that form.

Behaviour should stay the same. Each Success or Error emission shows one toast, repeated results show repeated toasts, and every other state falls through to the empty else. The skip-event toasts in the study area screen need the same call-style update. A test should check three things: one success toast per Success emission, one error toast per Error emission, and nothing for any other state.